The parsing helper that bundles javac services per context does not build against the real javac API. It refers to compiler classes and methods by short names that are unclear and do not exist in javac: the context type, the tree maker, names, options, the scanner and their lookup methods. Its parser construction also does not line up with what javac's parser expects. I want the per-context parser bundle to compile against standard javac and produce working parsers, with the same lookup-once-per-context behaviour, so the formatter and the other code that depends on it can build and run.

Today `ParserContext` keeps one instance per context under `CONTEXT_KEY`. `getInstance` looks it up and constructs it if it is missing. The constructor registers itself first and then pulls the tree maker, an end-position table, `Log`, names, `Tokens`, `Source`, options, our own `ScannerFactory` and the `Locale`. `newParser` asks that scanner factory for a lexer and hands everything to `JavacParser`. Most javac types and accessors here go by names that are unclear and do not resolve: `d_2`, `e_2`, `h_2`, and calls such as `Log.O`, `Source.h0`, `context.c` and `context.g`. So the file cannot compile against a real javac.

The fix is to use the real API. That means `Context` and `Context.Key`, `context.get` and `context.put`, and the `instance(context)` factories on `TreeMaker`, `DocTreeMaker`, `Log`, `Names`, `Tokens`, `Source` and `Options`. The lexer becomes a `Scanner`. The parser needs more than renaming. `JavacParser`'s constructor takes a `ParserFactory` as its first argument, so `ParserContext` has to extend `ParserFactory` and call `super(context)` before anything else. I also create the parser as an anonymous subclass, because the constructor is probably not public. Our `ScannerFactory` gets the same treatment: it extends javac's `ScannerFactory` and builds `Scanner` and `JavadocTokenizer` anonymously. The alternative would be reflection, or writing our own parser driver. Subclassing keeps the existing shape and stays checked at compile time.

The part I'm least sure of is ordering. The constructor comment says it registers first so that a nested `getInstance` finds this object. With `super(context)` forced to come first, `context.put(CONTEXT_KEY, this)` now runs after the superclass constructor. That is harmless only if javac's `ParserFactory` constructor never reaches back into our key. It probably doesn't, but it needs a look. A bigger worry is that javac's constructors probably register themselves under javac's own keys. If `ParserFactory`'s constructor fetches javac's `ScannerFactory` before ours is built, our `ScannerFactory`'s `super(context)` may then hit an already-populated key. I need to check that order and, if needed, create our scanner factory before the parser factory runs. I also want to confirm that `DocTreeMaker` is really what `endPosTable` should hold, since the field name suggests something else. Finally, `locale` can still be null if no `Locale` was put in the context, same as before.

Other code has to move with this. The `ScannerFactory` subclass, `AnnotationValueFinder` and `CodeFormatter` all refer to the same unclear names. In `CodeFormatter`, importing javac's `List` clashes with `java.util.List`, so the diagnostics field there needs the fully qualified name. The diagnostic collector should implement `DiagnosticListener`.

A test should build a fresh `Context` and check three things. First, `getInstance` returns the same object on repeated calls. Second, constructing it raises no duplicate-registration error. Third, a parser from `newParser` parses a small compilation unit from a `CharBuffer`. With `keepDocComments` set to true, a javadoc comment on a method should come back attached. Running the same checks through `newScannerFromChars` covers the array path.